The messages screen's view model no longer compiles against the current core and shared modules. The theme manager, the current-user flow use case, the refresh-parcel use case, the error parser and `ResultWrapper` have all changed shape, and the view model still calls them the old way. The local messages list is also typed as UI models rather than the domain notifications the data layer now provides.

The view model needs to build again with no change in behaviour. Sending, fetching and refreshing must report success and failures exactly as before, so the messages screen keeps working.

Right now `MessagesViewModel` reads the theme with `platformThemeManager.getPrimaryColor()`. It builds the user stream through `GetCurrentUserFlowUseCase.invokeFromNetworkStatus(getCurrentUserFlowUseCase)` and refreshes with `refreshParcelDataUseCase.refreshParcelData(parcelId)`. Its three exception branches call `errorParser.toGenericError(response.throwable)`. None of these match the current APIs.

The primary colour is now a property, so it becomes `primaryColor.asLiveData()`. `invokeFromNetworkStatus` now lives as an extension in the use case's companion, so I import it and call it on the injected instance. The refresh use case is now invoked directly as `refreshParcelDataUseCase(parcelId)`. `ResultWrapper.Success` is generic, so the `when` branches match `Success<*>`. The exception case exposes `exception`, not `throwable`.

Error conversion is the awkward part. `toGenericError` is now a member extension on `Throwable` defined in `ErrorParserImpl`, and the constructor still takes the `ErrorParser` interface. Other view models are being adapted the same way, with `with(errorParser as ErrorParserImpl) { response.exception.toGenericError() }`. I'm following that pattern so the handling stays uniform across screens. The alternative is widening the constructor type to `ErrorParserImpl`, which would ripple into the DI setup for every screen at once. The cost of the cast is that any other `ErrorParser` passed in, such as a test fake, makes these branches throw a cast failure instead of producing an error. Tests therefore need to supply the real implementation or a subclass of it. I also import `ErrorParser.Companion.parse`. The `ResultWrapper.Error` branches probably rely on it to build their errors, but I still need to check that those bodies resolve against it.

`messagesLiveData` changes from `List<MessageUiModel>` to `List<Notification>`. The data layer now hands back domain notifications, so keeping UI models here would force mapping in the fetch path. The mapping belongs in `MessageUiModelMapper`, which `combineFourSources` already receives. I need to confirm that the mapper's input type now accepts `Notification`. I also need to confirm that the place where the fetched messages are written (through `GetSMSMessagesUseCase`, probably) assigns notifications rather than mapped items. The documented behaviour stays: the list starts empty, and a failed fetch leaves the previous value in place. I only change the element type.

The behavioural paths are unchanged, and these are the edge cases to keep. A successful send still posts `Event.DisplaySuccessfulDialog`. A successful refresh is still a no-op, because the parcel arrives through `observeParcel`. Every `Exception` result still becomes a generic `Event.ShowError` with no retry action. `Success<*>` must not accidentally swallow anything the `Error` branch should handle; since these are distinct sealed subtypes, matching by star projection is safe for exhaustiveness. Whatever `refreshParcelDataUseCase(parcelId)` returns should still be a `ResultWrapper` so the `when` stays exhaustive. I should verify that against the use case.

For tests, I'd check three things. A successful send emits exactly the dialog event. An exception from send, fetch or refresh emits `ShowError` carrying the generic error built from the thrown exception. The screen state combines the notifications, current user, parcel and theme colour into the mapped UI model. The test setup has to inject `ErrorParserImpl`, and it should stub the theme manager's `primaryColor` property rather than a getter. Other view models in the module need the same adaptation, and some of them already take the identical approach.